Several quick-delivery flows are broken. Tapping ADD on a product card in the home feed does nothing: the item never reaches the cart, and neither the feed nor a category listing shows the cart strip that leads to checkout. In a gift cart, logging in from the checkout footer leaves the open cart stale until the user reopens it. The gifting page also doesn't show where the gift is going, and its Proceed button never passes the recipient's number back to the cart. These flows should work end to end, because users cannot buy or send gifts without them.

Today the feed's view model implements only the fetch contract, so a product card's ADD, stepper and card taps have nothing to handle them. The listing and the feed also don't opt in to the cart strip, so even a full cart shows no way to reach checkout from those pages. The fix on that side is to let FeedViewModel delegate BaseProductInteraction and ActivityHandler to a CalvizoSnippetInteractionProvider created with the FEED source. Both fragments then answer true to shouldShowCartButton. I prefer delegation to writing feed-specific click handling, because it reuses the same cart path the other screens probably already use.

The gift-cart test currently works around the stale cart by opening a second CartActivity after signing in. That hides the real problem: the cart the user is looking at never refetches. openLogin in the app callbacks should register a one-shot UserLoggedInCallback. When the user logs in, it unregisters itself and triggers an ACCESS_TOKEN_REFRESH through AppRefreshHelper, so open pages reload for the new session. Unregistering inside the callback keeps repeated login taps from stacking refreshes. It also stops a later unrelated login from firing a refresh. The rewritten test keeps one activity, counts /v1/cart hits through the dispatcher with an AtomicInteger, and records the count at the moment checkout is tapped while signed out. After signInByPhone it waits for the "complete gifting details" label and asserts that the count has grown.

For gifting, CartFragment builds GiftingData with only contact and message, so the page cannot show a delivery address. I'll take the cart's address, join its name, line1 and line2 with ", " while skipping nulls, and pass it as a LocationAndAddress. With the fixture that gives "Home, 12 Road", which the test now expects among the page's rows. The old assertion read a serialized extra under "gifting_data_key" and checked the message. I'm dropping it, and the GiftingData import with it, because checking the rendered rows covers the same ground through what the user sees.

The return path needs an onActivityResult override in CartFragment. It reads GiftingData under GiftingFragment.GIFTING_DATA_KEY and replaces giftCartResponseLd with a GiftDetails that keeps the current pageUrl and takes the phone number, message and sender name from the result. A missing or wrongly typed extra must simply return, so a cancelled gifting page leaves the cart alone. The test types "9811122233" one character at a time, idling the looper between keystrokes so the form's watchers run. It taps Proceed, asserts that gifting is finishing (with the latest toast as the failure message, since a validation toast is the likely reason it isn't), hands the result to the cart activity, and waits for the address strip to show the number.

The feed test queues two responses after app start: the feed objects for layout_id=19 and a listing page. It checks that the first API path carries the layout id. ADD on the "Butter" card should make item 51's quantity 1 and turn the card into a "-", "1", "+" stepper. Because other tests may leave items in the cart, the expected strip title is worked out from the count before the tap plus one, using the singular string when it is 1 and the plural one otherwise. Tapping each strip should start CartActivity, first from the feed and then from the listing.

Both tests need the same reflective click on the strip's private checkoutSection. I'll move that helper out of the gift test into a private extension on the class so the two share it. The reflection is brittle if that field is ever renamed, but GenericCartButton offers no other way for a test to press checkout.